The profile tests for another member (Bob, id 102) are flaky. Before interacting with his profile, they wait for the text "Trail runner" to appear. That title also shows up in Bob's posts, so the wait can pass before the profile itself has loaded. The tests should wait until Bob's profile is actually on screen.

Two tests in ProfileTest open ProfileActivity for member 102 and then call waitForText(bob, "Trail runner"). They are anotherMembersProfileIsFollowedMutedAndUnfollowed and anotherMemberIsReportedMessagedAndBlockedAndTheirProfileThenFailsToLoad. Bob's title is rendered both in the profile header and on each of his posts. If the posts arrive first, the wait succeeds early. The follow-button assertion, the statistics tracking check, or the report menu step can then run against a profile that hasn't loaded. SearchTest has the same wait and needs the same fix.

The action bar title is a signal that only the profile provides. I'll wait until getSupportActionBar().getTitle() equals "Bob Rivera", using waitFor with contentEquals. The title is a CharSequence and may be null before the profile loads. Calling contentEquals on the literal, rather than equals on the title, still throws a NullPointerException on a null title, so it does not remove the need for a null check. Inside ProfileTest, `bob` is already typed as ProfileActivity, so no cast is needed. In SearchTest it's a plain Activity and has to be cast to AppCompatActivity. I'll add a short comment at each wait so nobody brings back the ambiguous text wait. The later steps in both tests stay the same.